The shape constructors call their QuadArray local "tetra", which suggests tetrahedra, yet it holds quads. That misleads anyone reading the geometry code. Rename it consistently across all shape classes, comments included, so the name says what the array is. Behaviour should stay the same.

In the LittleCylinder constructor, a QuadArray sized to verts.length, with COORDINATES and NORMALS, is filled by setCoordinates. It is then wrapped in a GeometryInfo for NormalGenerator. The local is named tetra, but it is a quad array, not a tetrahedron. The same block appears in the RVM1 shape classes (Arm, Hand, Waist, Shoulder, Wrist, World, the pliers), so I rename it to quadArray in all of them. That way a reader moving between files sees one name. I prefer a plain descriptive name over a shorter one like quads, because it matches the type.

The rename is purely local, so nothing outside the constructors depends on it. I still have to catch comments that mention tetra by name, such as the notes in Waist_RVM1 and Arm_RVM1 that the shape uses the GeometryInfo array and not tetra. I also need to search the remaining shape classes for leftover uses. No behaviour changes. A test only needs to confirm that everything still compiles and that the generated geometry is unchanged.